BaseFragmentActivity no longer builds because ThemeManager's observer registration methods and the TLogLogger package have been renamed. Skinnable fragment activities need to compile again and keep receiving theme updates over the same part of their lifecycle as before.

Right now BaseFragmentActivity imports TLogLogger from the old log package. It calls ThemeManager.getInstance().register(this) in onResume and unregister(this) in onDestroy. ThemeManager's observer API is now addObserver and removeObserver, and the logger lives under logging. SkinActivity, DashedLineView, AiVoiceAvatarView and NaviSmallMapView are being moved to the same names, so this class has to follow or it won't compile. I'm only updating the import and the two call sites. I'm leaving the lifecycle placement alone so this stays a pure rename.

The existing comment says registration runs on every resume but removal only in onDestroy, so paused or stopped activities still get theme updates. I'm not changing that here. Whether addObserver handles the same activity being added on each resume still needs a check in ThemeManager. Other subclasses and callers of the old names may need a pass too. A test should confirm that a theme change after onResume reaches the activity and that none arrives after onDestroy.